The onboarding presenter is hard to read and maintain. Its router, its string source and its page-list helper use types and method names whose meaning is unclear. Its "onboarding started" analytics event goes through what looks like a cache store instead of the app's analytics tracking.

I want the presenter written against the app's real navigation router, an Android Context for strings, and standard Java collections. The start event should be reported through the screen analytics tracker.

Behaviour must not change. That means the same four pages, in the same title order with the same animations, and the animation shown after the pages are set up.

Today `OnboardingPresenter` takes an `l_2` router and an `a_2` resource provider. On first attach it tracks `OnboardingStarted` through `ServiceLocator.INSTANCE.getCacheStore().track(...)`. It then builds four `TextPage`s with `resourceProvider.u(...)` and wraps them with `p.i(...)` before calling `setupPages`, and finally calls `showAnimation`. None of `l_2`, `a_2`, `u` or `p.i` says what it is. A reader has to guess that `u` fetches a string and `p.i` turns an array into a list. An analytics event going through something called a cache store is equally unclear.

I want the router field and constructor parameter to be Cicerone's `Router`, since `ServiceLocator` is moving to a `Cicerone<Router>` with `kotlin.Lazy` fields. The resource provider becomes a `Context`, so strings come from `getString`. For the list I use `Arrays.asList`. `CollectionsKt.listOf`, which the subscription presenter picks up, would also work, but this presenter needs nothing beyond the JDK. One thing I should check is whether `setupPages` expects a list it can modify, because `Arrays.asList` returns a fixed-size list. Tracking moves to `getScreenTracker().trackEvent(...)`, matching the other presenters.

The fragile part is the page order. Titles go 1, 3, 4, 2 against `onbo1` through `onbo4`, and the subtitles are empty strings. Reordering anything silently pairs the wrong animation with a title, so I keep the array exactly as it is and only change the string lookup. `setupPages` must still run before `showAnimation`, so the animation has pages to run on.

The same rewrite applies to `OnboardingPresenter2`, which has the same 1, 3, 4, 2 pairing against `onbo_img1` to `onbo_img4`. It also applies to `SubscriptionPresenter`, whose `setupCards` call becomes `setupCard`, so its view interface needs a look. `ServiceLocator` has to expose the screen tracker. Whatever constructs these presenters now has to pass a `Context`, and those call sites probably need checking. A test should pin down several things: the exact list passed to `setupPages` (titles, empty subtitles and raw ids, in order), that `showAnimation` follows it, and that `OnboardingStarted` is tracked once on first attach.